When the call control manager records a callback registration, both in the new-assignment path and in the re-create path after a previous assignment, the stored descriptor holds an empty string where the event criteria belong. The criteria the application asked for should be saved with the callback record. Without them, anything that reads the record back loses what the subscription was for.

Both paths that build a CallbackDescriptor pass the literal "" as the criteria argument. This happens right after the new assignment ID is checked against -1 and also in the branch that calls updateCustomRecord with prevAssignmentId. That descriptor then goes to createCallbackInfo in the first path, and probably to a similar store in the second. So the persisted callback info carries no record of the criteria, even though a `criteria` value is in scope at both call sites. The fix is to pass the criteria through makeString(criteria) instead of the empty string. I take makeString to be the existing helper that turns the criteria object into the string form the descriptor expects, but its output format still needs a look.

The other arguments, including the trailing false and "" and appID, stay as they are. Both sites need the same change so that new and re-created records agree. I should also check what makeString returns when criteria is null. A test should register a callback with known criteria and read back the stored descriptor, once on a fresh assignment and once through the re-create path, and it should assert that the criteria string matches in both cases.